The comment tests for the detail screen and for the "other" detail screen each carry their own copy of the same helpers: binding a list row, tapping a row's child view, finding views in the window and its sheets, finding the DialogX confirm button, reading the latest toast, and listing user names. The copies can drift apart. The second screen's tests should use the first test's helpers for any screen instance. A simulated tap should also fail loudly when it targets a view the list's adapter would never report as clicked, so a test cannot pass on a tap the real list would ignore.

Today AppleDetailCommentTest has private helpers bound to its own field mDetail. Instance methods row(int), tapRow(int, int), find(int) and button(String) reach into mDetail. The static row(RecyclerView, int) binds a fresh holder through the BaseQuickAdapter. The static tap(RecyclerView, int, int) calls the adapter's item-child-click listener directly with the bound row's child view. AppleDetailOtherTwoActivityTest keeps its own copies of the same logic, which is why it imports BaseQuickAdapter, BaseViewHolder, CommentBean, ShadowToast, Toast, View and ArrayList. Two copies of the same helpers invite drift. A fix in one, such as how a sheet's views are found through the decor view, can easily miss the other.

The simplest fix the code suggests is to pull these into a new shared utility class. I would rather keep them where they already live. I will make them package-private statics on AppleDetailCommentTest and let the other test import them statically, since both tests sit in the same package. That adds no new file and keeps the helpers next to the tests that first needed them. Each helper that used mDetail now takes the screen as its first argument. row and tapRow take an AppleDetailTwoActivity because they look up R.id.rv_comment and belong to that screen's layout. find and button only walk the window's decor view, so a plain Activity is enough there. The other test calls row and tapRow with an AppleDetailOtherTwoActivity, so that class probably extends AppleDetailTwoActivity. I need to confirm that before relying on it. text, names and lastToast were already static and only need the private modifier dropped.

Because tap calls the listener directly, it skips the adapter's own routing. The adapter only forwards clicks for ids registered as child-click views. A test could tap a view the real list never wires up, and it would still see the handler run. I will have tap check that adapter.getChildClickViewIds() contains viewId before it invokes the listener, so a wrong id fails the test and cannot silently pass. This matters for the other test, which taps R.id.tv_current_sort and expects the order not to flip. With the check, that tap only passes if the label is really registered, and I still need to look at that adapter to be sure it is. The lookup of the child view moves into a local before the assertion, which keeps the call readable.

There are a few edge cases. find and button go through getWindow().getDecorView(), so views in bottom sheets and dialogs attached to the activity's window are still reached. I will note that in a short comment on find. button still matches on com.kongzue.dialogx.R.id.btn_selectPositive and returns null when nothing matches, and callers keep waiting on it through TestServer.await. Inside this file, every call site needs the screen passed explicitly, including those inside await lambdas.

Elsewhere, AppleDetailOtherTwoActivityTest drops its private copies and the imports they used, and adds static imports of button, find, lastToast, names, row, tap, tapRow and text. In the same pass, several test setups stop starting SplashActivity and polling SPUtils for app_init_data, and get the config from the test server directly. That setup change is separate from the helper sharing, but it touches the same tests.

For verification, the existing comment tests should behave exactly as before with the screen passed in: sort toggling, paging the replies sheet, posting from the input and the keyboard action, and tipping off a reply. The new assertion in tap needs to hold for ll_current_sort, ll_child_comment and iv_tip_off on their respective lists. The other screen's tests should pass using only the shared helpers.